The GraphQL response adapters call Apollo's API through opaque names like `Adapters.b`, `Adapters.c`, `Adapters.a` and `writer.W4`. These don't say what they do and make the adapters hard to read or check. Rewrite the adapters against Apollo's public, readable API. Serialization and deserialization must behave exactly as before, so that written output still reads back with the same shape.

Today `LeaderboardQueryAdapter` reads the `ngpLeaderboard` field by selecting it with `reader.selectName(RESPONSE_NAMES)` and decoding with `Adapters.b(Adapters.c(LeaderboardTypenameAdapter, true))`. On the write side it emits the key with `writer.W4("ngpLeaderboard")` and encodes through the same chain. Judging by the nullable field and the surrounding comments, `c(..., true)` probably wraps the object adapter with buffering and `b` makes it nullable. `W4` probably writes a field name. I'll express that as `LeaderboardTypenameAdapter.obj(true).nullable()` and `writer.name(...)`. I also need to confirm those extension functions really match the old calls before relying on them. Pulling them in needs a wildcard import of `com.apollographql.apollo3.api.*` in place of the `Adapters` import.

The same rename runs through the sibling adapters. There, `selectName` replaces `y0`, `StringAdapter` replaces `Adapters.a` and `NullableBooleanAdapter` replaces `Adapters.l`. In `LeaderboardFieldAdapter` the inner adapter becomes `LeaderboardResultAdapter2` rather than `EntryResponseBoardAdapter`, and I still need to check that both handle the same type. fromJson and toJson must keep identical chains. A round-trip test should pin that down: null `ngpLeaderboard`, a present one, and a response missing the key all read back unchanged. It should also check that the key is always written, even when the value is null.